The picker view's measurement and layout code is hard to read and review. It passes bare numbers where the platform's named measure-spec modes and layout-parameter sizes belong: zero for "unspecified", -2 for "wrap content" and -1 for "match parent". It also has a few needless casts and throwaway locals. Anyone tuning the width or height logic has to decode these magic values first. The goal is for the sizing and item-building code to state its intent plainly. Measured sizes, item layout and the enabled-state handling must stay exactly as they are now.

Right now measureWidth gives the container wrap-content layout params written as -2, -2. It then measures the container with specs built from mode 0, which is MeasureSpec.UNSPECIFIED. The first pass finds the natural width. If the mode is not EXACTLY, it applies the margin and the suggested minimum. It then measures again, exactly, at the final width minus 10, with an unspecified height. measureHeight mirrors this along the other axis. Oddly, it already uses ViewGroup.LayoutParams.WRAP_CONTENT and FILL_PARENT by name but still passes 0 as the mode. The item-building code picks -1/-2 or -2/-1 depending on whether orientation is 1. These numbers are correct. They just hide the intent: the comments have to say "unconstrained" and "fill the cross axis" because the code doesn't.

The fix is to replace each literal with its platform constant. Mode 0 becomes MeasureSpec.UNSPECIFIED. Size -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. The constants have the same values, so the bits passed to measure and the layout params the container sees are the same. I keep measureHeight's FILL_PARENT as it is. It is equal to MATCH_PARENT, and changing it adds nothing to this pass.

One thing looks suspicious but stays. The first measure call passes the whole widthMeasureSpec, mode bits included, as the size argument to makeMeasureSpec, and measureHeight does the same with heightMeasureSpec. Cleaning that up would change behaviour, and this pass is meant to change nothing. I only make the mode argument readable and leave that expression alone. It probably deserves its own careful look later.

The rest is small. The visible-range code (the method that builds an ItemsRange) has `count = (int)(count + Math.abs(i))` in both the vertical and horizontal branches. Here count is an int and Math.abs of an int returns an int, so the cast does nothing and I drop it. The method builds a range into a local and returns it on the next line, so it can return the new ItemsRange directly. setEnabled copies the adapter into a local sa just to call setEnabled(b) on it. Calling this.adapter.setEnabled(b) is the same, and the null guard around it is untouched. The order of adapter first, then super.setEnabled, then refresh(true) stays as it is.

Edge cases are limited because the values are identical. I do check that the first argument of makeMeasureSpec stays as it is wherever I only rename the mode, so no size gets swapped by accident. I also check that the orientation branches keep their assignment: MATCH_PARENT across and WRAP_CONTENT along for orientation 1, the reverse otherwise. Dropping the cast is safe only because both operands are ints. If offset or the item sizes ever became long, the compiler would flag it, which is better than a silent cast. Nothing else in the project needs to change, because no signatures or fields move.

A test should pin the measured output. Measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs in both orientations. Check that the returned width and height, and the container's measured size (final dimension minus 10), match the values from before. It should also check that the item views are added with the expected layout-param width and height for each orientation, in ascending index order when added at the top. Finally, toggling enabled should still push the state to the adapter and trigger a forced refresh.